The Pro purchase screen always shows the plans and purchase offer, even to someone who already owns Pro. A paying user who opens it sees a prompt to buy something they have already bought, and never gets the thank-you card with its manage-purchase button. The screen should check whether the user's licence reads Pro when it opens. Pro users should get the thank-you card, whose entry sequence ends with the manage button fully visible. Everyone else should still get the plans. A Robolectric test should cover the Pro case alongside the existing purchase tests.

Right now `PurchaseProActivity.onCreate` sets the layout and calls `PurchaseProViewModelKt.openLockedScreen(this)` unconditionally, so the locked offer is the only content the activity ever builds. The thank-you view, `UnlockedPurchaseView`, exists but nothing reaches it from here. I'll add an `openUnlockedScreen` next to `openLockedScreen`. It builds `UnlockedPurchaseView` with the `BreakerStatus` and `LauncherRepository` from Koin and a `PurchaseScreenHost` for haptics, then launches its `onCreate` on the view's scope. The activity fetches `LicenseChecker` from Koin and branches on whether the licence reads Pro. I could instead push that decision into the view model after `load()` and swap views. But choosing once at creation keeps the locked path exactly as it is and avoids building the offer only to tear it down.

The test is the awkward part. The thank-you card runs a gradient spring that never settles, so idling the main looper until it is quiet would probably never return, or would spin on animation frames. I'll pause `ShadowChoreographer` so frames only come as the clock moves. Then I advance the main looper in 200 ms steps, stopping as soon as the manage button's alpha reaches 1, with a cap of 60 steps so a regression fails instead of hanging. The pause is global, so `resetStore` must also set it back to unpaused after each test. Otherwise the other tests in the class would inherit a frozen choreographer.

The test should pin down three things. First, `manage_purchase_button` ends at alpha 1, meaning the entry sequence completed. Second, `thank_you_text_view` reads "Thank you!". Third, `button_primary` is absent, so the plans were not built. To get a Pro licence I make the purchase first through `buyProThroughBilling` and assert it returns true. That way the test runs through the same billing stand-in the existing purchase test uses, rather than forcing the licence some other way. `BillingStandIn.reset()` in the teardown still clears that purchase between tests.